The home screen's Following tab has behaviour that no test covers. It shows the user's groups, creators to follow and the latest posts of people they follow. Dismissing a suggested creator with "Not interested" should remove them from the list and from what the backend recommends. The first follow from that list should ask for confirmation before it follows. Separately, nothing checks that the pictures the backend serves actually show up in the feeds. I want these behaviours covered by tests against the fake backend so that regressions in them are caught.

The feed tests run MainActivity under Robolectric against a fake backend. They use a few helpers. `click` finds a shown TextView with the given text, walks up to the nearest clickable parent and performs the click. `page` reaches into HomeFragment's child fragment manager for the view pager page at a given index. `texts` and `waitShown` read what a page displays. The one existing Following test logs ana in by calling `kaloServiceApi.login` directly and saving the result through `userHelper`. The first two new tests need that same step, so I'll pull it into a small `signInAsAna` helper instead of repeating the two lines.

The first new test covers the Following page's sections. After switching to "Following", page 2 should show "My groups" with "Cat lovers", the suggested creators sol and tomas, and bea's "Sunset" with a "3 d" age. The fixture comment records that ana follows bea and that the post is 5000 minutes old, which is where "3 d" comes from. Pressing the first "Not interested" should drop sol but keep tomas. The removal comes back asynchronously, so I need to poll rather than assert once. `waitShown` only waits for text to appear, not disappear, so I'll add a generic `waitUntil`. It idles the main looper, sleeps 10 ms, gives up after 10 seconds and then asserts the condition, so a timeout fails the test instead of passing silently. To be sure the dismissal reached the server and isn't just hidden locally, the test also asks `getNewTrendingRecommendUsers(0, 20)` and checks that sol is absent.

The second test covers the confirmation before the first follow. Clicking sol's "Follow" should open a DialogFragment in the Following page fragment's child fragment manager under the tag "follow_premission". The spelling of that tag is unusual, and the test has to use exactly the string the fragment registers it with, so I still need to check that string. The dialog draws in its own window, outside the activity's decor view, so the current `click`, which only searches `activity.window.decorView`, cannot reach "Continue". I'll split it: a version that takes any root View, and the activity version delegating with the decor view. Then I can pass `ask.dialog!!.window!!.decorView`. The test finishes by waiting until the fake backend's `follows` set contains the (ana, sol) pair built from their user hashes.

Clicking "Follow" by text finds the first shown match, which the test assumes is sol's. The same is true for "Not interested". If the order of suggestions changes, these tests will act on a different creator. The "tomas" check in the first test partly guards against that, so the assumption is acceptable for now.

The third test is about images. Robolectric's default graphics mode doesn't really render, so I'll mark that test `@GraphicsMode(NATIVE)`. The Fresco SimpleDraweeViews on the trending page probably only start or finish loading as they are drawn. So inside the wait I draw the page onto a 1000 by 2400 ARGB_8888 canvas, the way the screen's frames would. Then I collect every SimpleDraweeView under the page and check whether any of their hierarchies has an image. That proves an image served by the fake backend really made it into a view, not just that a URL was set.

Apart from the new imports (Bitmap, Canvas, DialogFragment, SimpleDraweeView, GraphicsMode), the only existing code I touch is `click`, which keeps its activity-level behaviour, and the original Following test, which now uses `signInAsAna`. What the new tests pin down is this: the Following page's groups, suggestions and followed posts; the server-side effect of "Not interested"; the confirm-then-follow flow; and drawn images on the trending page.